When a fake call ends, the finished contact is saved under its id instead of under its source. The record may land in the wrong place and later reads by source can miss it. Finished calls should be stored under the contact's source, and the base call screen should extend the standard AppCompatActivity.

Today BaseCallActivity extends a class named `c`, and it is unclear what that class is. Its finishCall sets the contact's finished flag and then calls callRepository.saveContact(contact, contact.getId()). Contact keeps a ContactSource, and the contact table has its own source column that the Cursor constructor reads back. So the second argument of saveContact is probably meant to be the source. Passing the id files the record under a string key that source-based lookups never use. I will pass contact.getSource() and fix the comment to match. I keep setting the finished flag before saving, so the stored record still carries it.

At the same time I will make the activity extend AppCompatActivity. Other screens, such as AppOnCallActivity, already extend it, and the name states the intent.

One edge case: a Contact built with the no-argument constructor may have no source set. I still need to check whether every contact that reaches finishCall has one. I should also check the other callers of saveContact to confirm they pass a source. A test should finish a call for a contact from each source. It should then confirm that the reloaded row has finished set, the same uid, and the same source.